When the app is offline, the notification screens should show the last page of regular and marketing notifications that was fetched. Today they don't: reading a saved page back fails, so the offline path gives nothing or breaks. Group loading also breaks when the server sends a group response with no data. The naming is muddled too. The notification shown on screen and the payload of a push message are both called a notification model. The stored settings don't say that they hold raw server JSON. Cached notifications and groups should load reliably, and the names should say what each thing is.

Every call in this repository goes through wrapRequestOrCache. The first lambda calls the API and saves the raw DTO as JSON in settingManager. The second rebuilds the result from that JSON when the request fails. Groups are written with saveGroup and read back as GroupDto, and four functions share that fallback: getMemberModel-style child lookup by uId, the group functions, and the profile fallback through parent. Notifications are saved with saveNotifications or saveMarketingNotifications. Their fallback parses the JSON as PagingModel::class.java and then casts each element with `it as NotificationDto`.

That cast is the real bug. Gson is given only the raw PagingModel class, with no type argument. So it has no idea what the elements of data are and builds them as generic maps. The cast therefore fails on the first element whenever a page is not empty. Whether wrapRequestOrCache swallows that exception or lets it escape still needs a look, but either way the offline notification list never appears. One fix would be a TypeToken for PagingModel<NotificationDto>. That would mean adding a new parse path through the serializer, and the serializer here only exposes fromJson with a Class. The smaller fix keeps the existing page parse for the paging fields. Each element is then converted to NotificationDto by serializing it back to JSON and parsing it with NotificationDto::class.java. It costs a little, but a page is small, and it touches only the two fallbacks.

The naming goes next. A model for the push payload (type, target_id, marketing_id) is now called NotificationModel in app.model. So the on-screen notification that NotificationDto.toModel produces needs its own name, Notification2. Both getNotificationPaging and getNotificationPagingForMarketing now return PagingModel of that type. Callers such as view models and adapters that took the old model.NotificationModel have to move over. In the settings manager, I rename the group and notification accessors to say that they store the last raw DTO JSON. That matters because every fallback here depends on the stored shape being the DTO, not the mapped model. Those new accessors have to exist in settingManager, and I have to check whether they keep the old storage keys. If the keys change, data cached before an upgrade is lost once, which is harmless but worth knowing.

In getGroupModel I make the mapping null-safe with response.data?.toGroupModel(). An empty data field then yields null instead of throwing. The JSON of that null is still saved, so the next fallback simply finds no group. syncGroupModel still calls response.data.toGroupModel() directly. Depending on how response.data is typed, it probably needs the same look.

Edge cases. The marketing and regular pages stay under separate keys and still overwrite only themselves. The fallback still ignores the requested page and returns whatever page was fetched last. A stored page with an empty list maps to an empty page without any element conversion. Elements with missing fields come out of the round trip as nulls in NotificationDto, so toModel has to cope with them as it already does for live data.

A test should save a real notification page through the success path, force the API call to fail, and check that the fallback returns the same number of items with matching messages and types. It should do this for both regular and marketing, and with a page of at least one element so the conversion runs. Another test should feed getGroupModel a response whose data is null and expect null rather than an exception. A third should check that the member and profile fallbacks still find a child and the parent from the group JSON stored under the renamed accessor.